The list item composable for apps still builds its row and column layouts through unclear helpers, r.d0_2.b and r.r_2.a, which return types named r.e0_2 and r.t_2. Nobody reading the code can tell that these compute the measure policy for a Row or a Column. Other screens in the app, such as the apps content, the scan screen and the feedback usage content, are being moved onto the standard Compose foundation layout entry points. This file should match them, so the layout code reads as ordinary Compose and the old helpers can eventually go away. Behaviour must not change.

The item lambda builds its layout by hand. For the outer row it pairs Arrangement.Start with Alignment.CenterVertically and passes them, with the composer and a changed mask of 48, to r.d0_2.b. The result is stored as r.e0_2. It does the same for an inner row. The column uses Arrangement.Top and mask 0 through r.r_2.a, and the result is stored as r.t_2. After each call it reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. The helpers clearly produce measure policies, but their names hide that.

I'm replacing them with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and typing the locals as MeasurePolicy. These are the same calls the sibling files are switching to, so the app ends up with one vocabulary. Both Row and Column policies are MeasurePolicy, so a single interface type fits all three locals. That is simpler than introducing new concrete types. I'm keeping the arguments exactly as they are: the same arrangement, the same alignment, and the masks 48 and 0. The $changed values encode stability of the arrangement and alignment parameters. Altering them could change when the remembered policy is reused.

Three imports need adding: RowKt, ColumnKt and MeasurePolicy. The surrounding r.g0_2 and V.* references stay as they are for now. I should still check that nothing later in the method relies on the concrete r.e0_2 or r.t_2 type, for example when passing b, a3 or b3 into the layout node setter. If something does, it needs to accept MeasurePolicy. A test, or a screenshot comparison, should confirm that an app list item still lays out its padded row, the nested column and the inner row identically. Recomposition of the items should also skip as it does today.